The data-binding class for the static lounge-with-complements selection screen no longer matches its view model. It reaches for fields and helpers that the view model does not offer in that form (the enabled-button flag, the selected lounge, the tracker, the Android context, the old price helper and an oddly named call for the no-adults event). The screen's button state, passenger pickers, price updates, analytics and continue action therefore cannot work. The binding should use what the view model actually exposes, and keep today's behaviour and order of steps.

Today the binding reads the view model as if it were a plain Java object with public fields. It uses viewModel.enabledButton, showSomeElements and salaVipSelected to register LiveData observers. It calls viewModel.tracker.trackContinue and trackPassengerSelection. In each passenger picker callback it rebuilds the total with HelperGestionSalaKt.calculateTotalPrice, passing viewModel.context. On continue it raises the no-adults event through an unclear static call, com.google.android.gms.ads.identifier.a_2.v, and pushes the selection into viewModel.continueEvent.

The Kotlin view model does not fit this. Its properties are reached from Java through getters: getSelectedProduct, getContinueEnabled, getShowSomeElements, getTotalPrice, getAnalyticsInteractor and getResourceProvider. The button refresh is updateContinueEnabled. The pricing helper for this screen is addLoungeWithComplements, and it takes a resource provider, not a context. State the pickers depend on is being added to the view model itself: passengersModified, adultsLastModified, showSomeElements, noAdultsSelectedEvent, onAdultsNumberChanged and onKidsNumberChanged. So the mismatch sits on the binding side, and the clean fix is to point every access at those members.

I could instead add Java-visible fields or @JvmField on the view model so the binding compiles unchanged. But the sibling dynamic binding and the date and time picker listeners are moving to getters and the resource-provider helpers in the same step, so this screen should follow. I also replace the unclear static call with a plain getNoAdultsSelectedEvent().setValue(new Event<>(0)). That states the intent directly and drops a dependency on an unrelated package. The continue event goes to the LiveData the view model exposes as getChildComplementsCount. That name does not read like a continue event, so I still need to confirm it is the one the fragment observes for navigation.

Order matters and must not change. In every picker handler, tracking runs first with whatever OACI can be read, and a null count skips every later step. The new count is written to the product. The adults or kids change hook runs, followed by setPassengersModified(true), then setAdultsLastModified with true for adults and false for children. Only then is the total recomputed from the just-changed product and the previous total. updateContinueEnabled comes last so it sees both. On continue, tracking still happens before the adult check. The selection LiveData is still dereferenced without a null check, so a bound view model must return a non-null getSelectedProduct. A null selection or a non-zero adult count still falls through to the continue event, possibly carrying null.

Beyond this binding, the tracker calls move to trackContinueClick and trackSelectAccessCountClick on the analytics interactor. Those methods probably exist there already, but I still need to check, along with the exact signature of addLoungeWithComplements. The layout expressions behind the executeBindings reads should also be checked so the LiveData registrations at indices 0, 1 and 2 still line up with the button flag, showSomeElements and the selected product.

A test should bind a view model with a selected product and drive each of the four picker callbacks. It should check that the count lands on the product before the total is recomputed, that the adults-last-modified flag is true or false as expected, that passengersModified becomes true, and that the continue-enabled state refreshes afterwards. A null callback count should still record tracking but change nothing else. On continue with zero adults, the no-adults event should hold Event(0) and the continue LiveData should stay untouched. With a non-zero count, the selection should be emitted, and the continue click should be tracked in both cases.